The backup add-on repeats the same intent action strings, extra keys and preference keys as raw literals across its receivers, service and activity. A typo in any copy would quietly break an upload trigger or a pending-upload retry. The values should each be defined once and shared.

The network-change receiver reads the "upload_pending" preference. When it is set and the broadcast's network info shows a connected Wi-Fi link, it starts TransferService with the action string "de.lorleren.android.noteeverythingdropboxbackupupload" and the extra "upload_delayed". The receiver gets the network info under the raw key "networkInfo". The same upload action literal also appears in MultiReceiver and MainActivity, and the service has to match it exactly. Nothing ties these copies together except identical spelling. I want the preference key, action and extra to live as constants on TransferService, and the network-info key to come from ConnectivityManager.EXTRA_NETWORK_INFO.

Values shared with the main Note Everything app, such as the trigger action, the manual backup path extra and the package names, go into NEIntent and NEConstants. Each constant must keep exactly the same string value as the literal it replaces, or pending uploads and cross-app triggers will stop matching. TransferService's own reads and writes of these keys need the same treatment. A check that the constants equal the old literals would pin the behaviour down.